The video preview screen builds its player and media source with ExoPlayer APIs that newer ExoPlayer releases deprecate: ExoPlayerFactory and ExtractorMediaSource. This breaks or warns against the upgraded library. The screen should work with the current ExoPlayer API while behaving as before: it loads the video URL, keeps the configured track selector and starts playback automatically.

Today VideoPreviewActivity builds a DefaultDataSourceFactory from a user agent ("mediaPlayerSample"). It wraps the video URL in an ExtractorMediaSource through its Factory and creates the player with ExoPlayerFactory.newSimpleInstance(this, trackSelector!!). It then calls prepare(mediaSource, false, false) and sets playWhenReady. With the newer ExoPlayer version these entry points are deprecated. The factory is the direct cause, because SimpleExoPlayer.Builder replaces it. ProgressiveMediaSource.Factory is the replacement for ExtractorMediaSource for single progressive files, and it accepts the same data source factory and createMediaSource(Uri) call.

I keep the change minimal. I pass the existing trackSelector into the builder with setTrackSelector, so adaptive track selection stays as configured, and I keep the prepare call and its two false flags unchanged. The force-unwrap of trackSelector remains, so it must still be set before this point. The ExoPlayerFactory import goes. The Gradle ExoPlayer version probably needs a look. A test should confirm that a progressive URL still loads and begins playing automatically.